Several local variables in the series info screen have numbered names like `params1` and `intent1`. There is nothing to tell them apart from, so the names are just noise. Related screens have the same problem. The names should read naturally so the code is easier to follow and maintain. Behaviour must stay exactly as it is: the same poster sizing and the same extras passed when opening the season screen.

In the series info activity, the poster sizing code reads the image's layout params into `params1`. It sets the width to a quarter of `FlixApp.SCREEN_WIDTH` and the height to 1.4 times that width, then applies them. The play button handler builds `intent1` for `SeasonActivity`. It puts `sub_pos` and `is_all` on it, adds a bundle with the serializable category only when `is_all` is false, and starts it. No `params` or `intent` exists in either scope, so the numeric suffix suggests a second variable that isn't there. I'm renaming them to `params` and `intent`, which the season activity already uses for the same poster logic. Adding a null check like SeasonActivity has would change behaviour, so I'm keeping this to a pure rename.

I'm doing the same pass elsewhere: `policy1` becomes `vmPolicy`, `obj` becomes `seriesModel`, `pos_1` becomes `num_1`, and the adapter's `selected_id` becomes `selected_pos`. Call sites of `setChannels`, renamed to `setItems`, can only be inside the adapter, since the method is private. A test doesn't need new cases; it should confirm that the play intent still carries `sub_pos`, `is_all` and, when not all, the category, and that the poster dimensions are unchanged.